If the user opens the overseas shopping (haiwaigou) tab and the main screen then closes before the home-page data request answers, the late reply is still handled by a page that is gone. This can crash the app. A reply that arrives after the page has left should be dropped quietly.

In HaiWaiGouHomePage, onDataChanged checks only that the tag equals "getHaiWaiTaoHome" and then goes on to work with the page: it logs, clears showRefresh, and so on. Nothing checks whether the fragment is still attached to its activity. When MainActivity is destroyed while the request is still in flight, the callback runs against a detached fragment. Anything in it that needs a context or views will probably fail. The smallest fix is to add isAdded() to that same condition, so the reply is ignored once the page has gone. Cancelling the request when the fragment is destroyed would also work, but I would need to look at how the UIDataListener wiring supports that first. The guard covers the "getHaiWaiTaoHome" path.

The test in SearchAndCategoryTest builds MainActivity with setup() and clicks main_tab_haiwaigou. It then runs executePendingTransactions so the fragment is attached and its request starts. Next it pauses, stops and destroys the activity, and calls pump for 2000 with a condition that never becomes true, so the late reply gets delivered. The test passes as long as nothing throws.